Loading DirectoryServiceType fails: its static type constant asks the shared XMLBeans type system for a handle that the current compiled schema no longer has. The interface and its sibling config types in this package must resolve against the regenerated type system again, so configuration parsing works.

DirectoryServiceType sets its static SchemaType constant through XmlBeans.typeSystemForClassLoader, using the type system named "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1". It then calls resolveHandle("directoryservicetype9b65type"). The schema has been recompiled under the same system name. The hashed suffixes on the handles have changed, so the old handle probably no longer resolves. The static initializer then fails the first time anything touches the interface. Because the type constant is set in DirectoryServiceType's own static initializer, the same failure would spread to every caller that handles it.

The fix is to point the handle at the new name, "directoryservicetype1ad0type". The system name stays as it is. I will not try to look the type up another way, because every interface in this package resolves against this one type system and the handles have to match it. The same handle update is needed on the sibling interfaces, such as the login module, keyring, session and string types. Other generated interfaces probably need it too and still need a look. A test should load each interface and confirm its type is non-null and that a document parses.